Observer notifications in GroupFileManager can crash with a ConcurrentModificationException when a group data process observer registers or unregisters while notifications are being sent, or from another thread. Registering and notifying should work reliably, with no crashes, whenever and from whichever thread it happens.

GroupFileManager keeps its GroupDataProcessObservers in a plain ArrayList. Notifications probably iterate that list, and add or remove calls probably arrive from UI code and from download or server callbacks on other threads. An observer that unregisters itself inside its callback, or a registration that lands mid-iteration, makes the ArrayList iterator throw ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the list.

I'm switching the field to CopyOnWriteArrayList. Listener lists are read far more often than they are written, so copying on each write costs little. Iteration then works on a snapshot and never throws. I prefer this to wrapping each access in synchronized blocks or copying the list before every loop, because it needs no change at any call site. One edge case: an observer removed during a notification may still get that one callback from the snapshot. Duplicate registration behaves as before. The downloadingKeys list is a separate concern that I'm leaving alone. A test should have an observer unregister itself inside its callback, and add observers while notifying, then assert that nothing throws.